Throughout the activities, including the profile screen, every view lookup still casts the result of findViewById explicitly. This covers the toolbar, the name, type, mobile and email fields, the update button, and the text view inside the custom toast layout. Since the support library made findViewById generic, these casts do nothing. They add noise, and the IDE and lint flag them as redundant, which buries the warnings that matter. The wanted outcome is to drop the redundant casts across the app's activities, keeping their behaviour exactly the same.

In MyProfileActivity, onCreate looks up the Toolbar and then the TVName, TVType, ETName, TVMobile, TVEmail and BTNUpdate fields. Each result of findViewById is wrapped in a cast to Toolbar, TextView, EditText or Button. The toast setup works the same way in three places: the not-logged-in message, the empty user name check, and the response message that shows resp.data. In each, the code inflates R.layout.toast_text and casts toast.getView().findViewById(R.id.tvtext) to TextView. findViewById on both the activity and View is declared generic, so the compiler infers the target type from the assignment. The casts are therefore redundant, and the IDE highlights each one.

The fix is only to delete the casts. I am not switching to view binding or adding a helper, even though the repeated toast-inflation block looks like a candidate for extraction. That would change structure across many activities, and the goal here is to clear warnings without touching behaviour. Inference only works where there is an assigned target type, so every call site I touch must be an assignment to a typed field or local. If one were chained, like calling a method straight on the result, it would need a cast or a typed local. All the sites in this file are plain assignments.

The same edit goes into the other activities: LoginActivity, PlayListActivity, PlayListAudioPartsActivity and the playlist-files activity. In that last one, a redundant (String) cast on getString("PartId") also goes. Runtime behaviour cannot change, because the compiler still inserts the same cast at the call site. The wrong ID type still fails with ClassCastException at the assignment. No new test is needed. It is enough that the project compiles, lint no longer reports redundant casts, and the profile screen still inflates, shows its fields and displays the toasts.